The navigator factories, NavHolderFactory among them, call both their constructor argument and the Scope argument of their create method `$receiver`. The name says nothing about what either value is. I want descriptive parameter names so these classes read clearly and are easier to maintain. Behaviour must stay the same.

In NavHolderFactory the constructor takes a Function0 named `$receiver` and stores it in the field `navControllerProvider`. `createNavigator` uses the same `$receiver` name for its Scope parameter, then null-checks it and `it` and builds a NavHolderNavigator from the provider's NavController. Reusing one unclear name for two unrelated values makes the code harder to follow. The plan is to name the constructor argument after the field it fills, `navControllerProvider`, and name the Scope parameter `scope`. Both are plain renames inside their own bodies, so no caller changes.

I will keep the "$this$null" string passed to `checkNotNullParameter` as it is. Only the variable name moves, so any error message that names that string stays the same. The sibling factories follow the same pattern and should get the same rename, ScopedNavFactory and UniversalJourneyFactory included. Those two already have a `scope` field, but the parameter shadowing it inside the create method is harmless, because their bodies reach the field through `this.scope`. I still need to check that no other body reads `scope` unqualified. Existing tests that build these navigators should pass unchanged. A test should confirm that a null Scope still fails the parameter check.